The dialog repeats work that is already done elsewhere. Its "add" chooser builds its own list of display texts, so it can drift from how lookup lists appear in the edit dialog's combo boxes. The record list for the fourth table fetches the database again even though the dialog already holds the lists it needs. Several places also search the same collection twice for one key. I want the chooser to show exactly the texts the edit dialog shows. I want the record list built from what the dialog already has, and each lookup done once, with no change in behaviour otherwise.

The add button's action builds an Object array by reading `cells[1].getValue()` from every row of `model.source`. It passes that array to `JOptionPane.showInputDialog`. It then maps the chosen item back to a position with `Arrays.asList(texts).indexOf(chosen)` and reads the key with `TableHelper.getIntKeyAt`. That is a second copy of the logic behind `comboItems` in the edit dialog, which produces "the shown texts of a lookup list". I would rather reuse it. I'll widen `comboItems` from private to package level and call it with `withEmpty` false, so the chooser has no blank first entry and its indices still line up with the rows. For the reverse mapping I'll look the chosen text up in `model.source` through a `TableHelper` value search, casting `chosen` to String. That cast probably holds because the combo items are display strings, but I need to confirm what `comboItems` actually returns. If two rows share a text, the first match wins. The old `indexOf` had the same behaviour. Once this is done, `java.util.Arrays` is no longer used and its import goes.

When stored duplicates are reconciled with `app.people`, the code finds an index with `indexOfIntKey`, checks that it is at least 0, and then fetches the row with a cast. A helper that returns the matching Row, or null, states the intent better and drops the separate get. The loop body stays the same: it copies `rowId` and `flags` onto the live person and replaces the entry in `duplicates`. If `TableHelper` lacks a `findRowByIntKey`, I add one that returns null when the key is absent.

The `RecordList` for the fourth table is currently built from `getDatabase(this)`. The dialog already has `lists`, so I'll pass that instead and avoid resolving the database again. I still need to check that `lists` is set by the time this constructor code runs. I also need to check that it is what `RecordList` expects, or the fourth table model would start from an empty or wrong source.

In the list model's add and remove methods, `indexOf(removed, id)` and `indexOf(added, id)` are each called twice, once in the test and once for `removeAt`. I'll compute the index once into a local and branch on `was >= 0`, keeping the else branches that record the id in `added` or `removed`. For tests, I want four things pinned down. First, the chooser lists the same texts, in the same order, as the edit dialog's combo without its empty entry. Second, picking an entry adds the correct integer key. Third, adding then removing an id, or the reverse, leaves both `added` and `removed` empty. Fourth, a duplicate whose key is missing from `app.people` is left untouched.